When one of the tab screens is opened directly, outside the bottom navigation, there is no visible header and no way to go back from inside the screen. Such a screen should show its toolbar with its title and a back arrow that returns to the previous screen. This needs to work the same way for every tab, so each screen does not invent its own version.

Today BaseTabFragment only has lifecycle hooks like onShow(), which bottom navigation calls when it shows a tab again. Nothing sets up the header when a tab fragment is pushed on its own. The layouts probably already contain a hidden toolbar with id subfeed_toolbar and a title view with id toolbar_title. I will put one shared helper in the base class that subclasses call with their root view and a title. It looks up the toolbar and makes it visible. It sets the navigation icon and a content description for the back button. A tap on the arrow pops the parent fragment manager's back stack. Doing this once in the base class keeps every tab consistent.

There are several edge cases. The root view may be null, or the layout may have no toolbar; in both cases the helper returns and does nothing. The title view may be missing, and the title may be null or only whitespace; in those cases I leave the title view alone. The pop should happen only when the fragment is added and the fragment manager's state is not saved, so a late click cannot crash. I still need to check which subclasses should call the helper.

A test should check these things:
- The toolbar becomes visible.
- The title is set only when it is non-blank.
- A click pops the back stack.
- A click after the state is saved does nothing.